Article pages misbehave in a few lifecycle and orientation cases. After a page is stopped and loaded again, it keeps reusing views that were already cleaned up. If a reader is on a later page and rotates to an orientation with fewer pages, the code indexes a page that does not exist. If the article XML cannot be read, the page stays blank with no error. PDF links also need checking: a local PDF should open in the reader's PDF viewer, and a failed download should open nothing and leave no partial file behind.

Today, stopProcessingContentItem stops the current media and calls cleanup on whichever scroll view exists, either longpageScrollview or articleScrollview. It then clears doAutoPlay and isPreloaded. It keeps both references, though, and it leaves the views inside mContainer. On the next startProcessingContentItem, the page can find a cleaned-up scroll view still in place and reuse it instead of building a fresh one. I want stopping to match what a configuration change already does. Both scroll view fields should become null and mContainer should be emptied, so the next load lays the page out again from scratch.

The orientation bug sits in the branch that renders the current page after the page list is rebuilt for the new orientation. It calls articlePages.get(currentpage) with no bounds check. The stored position comes from the old orientation, so when the new orientation has fewer pages, that index runs past the end of the list. The comment I am adding says startLoading already treats such a position as rendering nothing, and I should confirm that. The simple fix is to render only when currentpage < articlePages.size() and otherwise show nothing. I do not want to clamp to the last page here, because that would make this path behave differently from startLoading. An empty list still goes to failedProcessingContentItem as before.

The XML parsing path has two smaller problems. The FileInputStream is closed only at the end of the happy path, so any exception from the parse or from getArticle().get(0) leaks it. I will wrap it in try-with-resources. Also, the outer catch only logs the exception, so an empty article list or a broken file leaves a blank page with no message. It should call failedProcessingContentItem with the no-content error, the same one the empty-pages branch uses, and the comment near get(0) has to be updated to say so.

The PDF behaviour is probably handled by the download task and the file locator rather than by this class. That code still needs a look to make sure a failed download removes its target under the PDF download path and starts no activity. The test also needs some way to wait until the download for a given URL has finished.

The test class switches TWXTestPlatform to true. Exactly what that flag changes needs checking. The movie test already reads platform.server.getBaseUrl(), and the PDF test needs the server to answer the missing-file request, so these tests probably depend on whatever the flag turns on.

For tests, I will rewrite the sample's 1024x768.xml so the portrait layout keeps only its first page. The first test checks that after stop and start, getScrollView() returns a different instance and mContainer has exactly one child. It then taps to move to page index 1, switches qualifiers to portrait and applies the configuration change. It asserts that getScrollView() is null and that startAutoPlay and stopAutoPlay do not throw. The second test checks that doWeblink on "guide.pdf" starts the PDF activity. It also checks that a link to a missing PDF on the test server, once its download finishes, starts no activity and leaves no file at the download path for "missing.pdf".